Emptying a reference table with deleteAll on its DAO leaves the cached preloaded list still holding the old rows. After emptying a table, its preloaded list should come back empty. The reference-table test should check this for every DAO it covers, so stale caches are caught.

Today comprobarPrecarga checks that saving and then deleting a single row reloads each DAO's preloaded list, and it ends by deleting the second row without checking anything. Emptying the whole table is never tested. It is also where the caches go stale. TipoAdeudoDAO, PoblacionDAO and TipoEsquemaAdeudoSepaDAO loop over their preload and call super.delete, which probably skips the DAO's own delete that refreshes the list. BancoDAO hands off to super.deleteAll and never resets bancosPreload.

In those DAOs I make deleteAll call the DAO's own delete, so each row goes through the same refresh path as a single delete. BancoDAO does one bulk delete, so there I set bancosPreload to null afterwards instead of looping. In the test I replace the final delete of b with a reflective call to deleteAll, then assert that the preload comes back empty. Because the check runs generically for every DAO, I still need to confirm that each one passed to comprobarPrecarga has a no-argument deleteAll. I update the Javadoc to say emptying is covered too.